The damaged-save and broken-save backup tests each carry the same long run of steps: upload the save as the account's, launch the game, open Backup, press Load, and wait for "Loading Failed". The copies can drift apart. I want one shared way to drive a failing Load, so that each test states only its own damage and its own check.

Today BackupDamagedSaveTest and BackupBrokenSaveTest each prepare a bad save file in their own way, one by zeroing pages and one by dropping the housepositions table. Each then repeats the identical sequence: start GameServer on port 80 with the stubs updates directory, call BackupLoadTest.upload with the file's bytes, launch GameHost, open the backup scene through BackupSaveTest.openBackup, press mRestoreText, run one step, press it again, and await "Loading Failed". I'll move that sequence into a static helper on BackupLoadTest, next to upload, which already serves as the shared upload helper. It takes the save File and does the whole sequence.

Each test stays in its own class, because the class comment says a failed Load ends at Re-Launch and so needs its own process. The damaged test calls updateCash(2222) before the helper and checks the cash afterwards. The helper only launches the game after the upload, so that ordering still holds. Once the helper is in place, both tests drop their gameserver.GameServer import. Their assertions stay unchanged: the cash stays 2222 in one, and the built houses are still there in the other.